The bookmark screen no longer fits the shared history adapter: that adapter's list and mode fields have been renamed, so the empty-state check and the editing setup here no longer line up. Separately, re-creating the view can register the fragment with the event bus twice, which causes failures or duplicate event delivery. The screen should build and behave as before.

Right now the empty-state helper reads adapter.histories.size() to decide whether binding.layout is shown: visibility 8 when there are items, 0 when there are none. onViewCreated sets adapter.selectionMode = true. HistoryAdapter now calls these items and editMode, so I need to use the new names. The meaning stays the same: the fragment still puts the adapter into its edit state, and the empty view still depends on item count. Before I rename anything, I should check that editMode really is the old selection behaviour and not a different state.

onViewCreated also calls eventBus.j(this) every time. The view can be re-created while the fragment instance lives on, so it can register twice. I'll call j only when e(this) reports it isn't registered yet. I could move registration to onCreate, but the matching unregister might depend on where it sits now, which probably needs a look. A guard is the smaller change. A test should re-create the view and confirm one event reaches the fragment once, and that the empty layout toggles on item count.